The type alias k2_2 names RecomposeScopeImpl, but the value it describes is probably the composer's slot reader. That reader is swapped out and restored around ComposerImpl's movable-content step. With the wrong type the code using it cannot line up with the reader accessor. It should name the reader's actual type.

Right now k2_2 is an internal alias for androidx.compose.runtime.RecomposeScopeImpl. The code that reaches kind 1 of ActionLambda, the movable-content step, saves ComposerImpl's changes, reader and implicit-root-start flag and puts them back afterwards. The reader accessor on Composer is typed as SlotReader. So a value declared through k2_2 is probably the saved reader. As a RecomposeScopeImpl it would not type-check when assigned back, and a cast would only fail at runtime. I still need to check each use of k2_2 to be sure none of them truly wants a recompose scope.

The fix is to point the alias at androidx.compose.runtime.SlotReader and keep its name, so the sites that use it need no change. I could instead rewrite those sites to name SlotReader directly, but that touches more code for no gain, since the neighbouring aliases follow the same pattern. The file still needs InternalComposeApi opt-in wherever it is already required, but that opt-in does not let it name SlotReader, which is internal to the runtime; the other file reaches such members by suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should run the movable-content path and check that the composer's reader after the step is the same object as before it.